The personal centre tab has no messages entry, so users cannot reach the message centre from it. The toolbar's scan button is not checked either: nothing confirms that it shows or that tapping it opens the QR scanner. The tab should list a "Messages" cell beside "Home management" and "Device list", and a tap on it should open the message centre. The toolbar scan button should show, and a tap should open the QR capture screen. The tab test should cover both, so that neither entry point breaks unnoticed.

PersonalCenterTabTest starts the personal tab (thing_personal, PersonalTabGetterNew) and finds the cells in the grid that the bundled archer list builds. Today it checks three things: "Home management" opens FamilyManageActivity, "Device list" opens DeviceListActivity, and the settings button (R.id.H) is shown and starts its page. It says nothing about messages or scan. Nothing in the tab provides a message cell, so that cell has to be written. It is cell type personal_center_message, shown only when the message centre's link config says so, and its tap falls back to the messageCenter route.

The scan button is already a toolbar cell, ToolbarScanCell. Its profile feature currently comes from PersonalProfileViewStub. I want it to read the "profilePicture" feature through UiComponentHelper, with a default bean, so the cell can bind without depending on the profile stub. That probably matters under Robolectric, where the stub may not be set up. The generated R class also needs the new view id G, plus the new drawable, string and layout entries that these cells use.

The test should check several things. "Messages" appears in the grid. A tap on it starts MessageContainerActivity. The scan view G is shown, and tapping it starts CaptureActivity, referenced by class rather than by string. The message cell hides itself when the link config's isShow is false, so the test relies on the bundled config showing it. That config still needs a look. I should also update the class comment to list the messages and scan entries.